The password keyboard's cancel-listener interface is named `OnCancelLinstener`, which is a typo. Related setters elsewhere are also misspelled (`setONokLister`, `setCancelLister`, `seTargetActivity`). Callers should see consistent, correctly spelled listener names so the API is readable and easy to find.

In `PswdKeyboard`, the nested cancel interface is declared as `OnCancelLinstener`. The `setOnCancelListener` parameter and the `onCancelListener` field both use that misspelled type, while the OK counterpart is `OnOKClickListener`. I'm renaming the interface to `OnCancelListener`. It is a public nested type, so every reference breaks at compile time until it is updated. `PswdKeyBoardWin` holds a field of this type and creates an anonymous instance of it. The JS bridge object also creates one. Both have to move to the new name in the same change.

Since the callers are changing anyway, I'm also fixing their misspelled setters, `setONokLister` and `setCancelLister`, so they match the keyboard's own `setOnOKClickListener` and `setOnCancelListener`. I'm not adding deprecated aliases. Every call site is inside the project, so the compiler will flag any I miss.

Behaviour of the keyboard itself stays the same: the listeners may still be unset and are checked for null. The main test is a clean build.